The upload jobs screen shows the wrong states while loading. It shows the empty view instead of a spinner, and after load it logs the user out. A retry does not properly reset the screen. Loading, content, error and retry should each show the right state, like the other detail screens.

In UploadJobPresenter the view calls look mismatched to what each step needs. loadJobs calls showEmptyView before the request starts. showJobs calls showRetryView and then onLogout, which looks plainly wrong on a successful load. onLoadError also calls showRetryView before handleError. onRetry calls hideRetryView and finishView, and the comment there says it means to reset the view. So the screen never shows a progress indicator while loading, success can end the session, and retry may close or break the screen. The same mix-ups appear in the other presenters I'm fixing, which suggests the names were applied wrongly across the board rather than one slip.

The fix maps each step to its real intent. Loading shows the progress bar. Success hides it and shows content, and setProgressVisible(hasJobs) is kept as it is. Error hides the progress bar and leaves the error UI to handleError. Retry hides the empty and error views before reloading. I keep the same method shape as the sibling presenters so they stay consistent. A test should verify the order of view calls on success, failure and retry, and that onLogout is never called.